The base binding class for the agreement-sign verification screen no longer agrees with the concrete binding that builds it. The concrete class now puts the toolbar include before the title include and renumbers the view ids: tvAddress, btnSendCode and tvSign come first, and tvCity and etName come last. The base constructor still takes its arguments in the old order. The result is either a compile failure or, worse, fields quietly pointing at the wrong views. Every public field, such as etRealName, etName, tvCity and titleBar, must refer to the view its name promises.

AgreementSignVerifyBinding declares twelve public final fields and a constructor that assigns them positionally. The current order is tvSign, titleBar, tvCity, btnSendCode, btnSubmit, etPhone, etName, etIdCard, etSmsCode, toolbarLayout, tvAddress, etRealName. The concrete ActivityAgreementSignVerifyBinding now lists the included layouts with activity_agreement_sign_verify_toolbar_layout at index 1 and title_layout at index 2. It also reassigns the id slots, so tvAddress is 3, btnSendCode 4, tvSign 5, and so on through tvCity at 11 and etName at 12. It calls super with the casts in that new order, starting with the toolbar binding from bindings[1] and placing the title binding from bindings[2] after etSmsCode.

Because the arguments are matched by position, the old signature cannot accept that call. The two include-binding types differ, so the mismatch at the first and tenth positions will not compile. The quieter danger is among views of compatible types. etName and etRealName are both EditText, and EditText is a TextView, so a partial fix could compile while swapping real-name and name inputs or address and city labels. I therefore reorder both the field declarations and the constructor parameters to exactly toolbarLayout, tvAddress, btnSendCode, tvSign, btnSubmit, etPhone, etRealName, etIdCard, etSmsCode, titleBar, tvCity, etName, and assign them in the same sequence.

I do not add adapters, rename fields or change types. The set of twelve fields and their types stays identical, so callers that use binding.etRealName or binding.titleBar keep working. Only the positional contract with the subclass moves. ChatBinding, PasswordFragmentBinding and ActivityLivePlayer2LayoutBottomBinding have already been reordered alongside their concrete classes. Any other layout variant that extends AgreementSignVerifyBinding probably passes arguments in the old order too, and it still needs a look.

A test should inflate the activity layout and check each field's id against its R.id. etRealName and etName, and tvAddress and tvCity, are the pairs a wrong order would swap silently. It should also assert that toolbarLayout and titleBar come from their respective includes, and that invalidating and executing bindings reaches both included bindings.